Several activities build their root LinearLayout in code and then override its size with plain ViewGroup.LayoutParams after setContentView. The window's content frame is a FrameLayout, and it expects params of its own type. The root should carry params that match its real parent. It should still fill the window and have no margins.

Right now WidgetsActivity calls setContentView(mainLayout). That already gives the root match-parent params. The next call then replaces them with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The nearby comment says the parent decides how to read them. But the content view's parent is a FrameLayout, and FrameLayout reads FrameLayout.LayoutParams, which carry gravity and margin fields. Handing it the base class means the object does not match what the container expects. It probably gets checked or converted during layout, and it's better not to lean on that. The cleanest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Dropping the call entirely would also work, but keeping it keeps the explicit sizing in place. I'll rewrite the comment so it names the FrameLayout parent.

The same pattern shows up in many activities. They are written in different styles: some use -1 literals and some use FILL_PARENT. Each one needs the same substitution. Any file that lacks a FrameLayout import needs one added, or needs the qualified name. A test should check that after onCreate the root's getLayoutParams() is an instance of FrameLayout.LayoutParams, that both width and height are MATCH_PARENT, and that the margins are zero.